ValueProvider no longer matches the classes it calls. The reaction-time update on the workout details state and the firmware screen path through the goal state provider refer to members under names those classes probably no longer provide. Both paths need to build and keep their current behaviour.

In the reaction-time branch, ValueProvider retries compareAndSet on mutableStateFlow2. It builds the new state through WorkoutDetailsViewState.copy$default: it passes updatedReactionTime, nulls and falses for the other slots, and the mask 16319. In the firmware branch, it takes macAddress from screenViewModel.ownerArgs, checks that it is not null, and then null-checks goalStateProvider.repository with getClass() before targeting SmartDotDevice. I need to confirm against the current classes, but the copy helper on WorkoutDetailsViewState is probably named copy, and the provider's field is probably factory. That would leave both calls pointing at nothing.

I point each call at the name its class actually uses. I don't add an alias on the other side. Naming differs from class to class: RopeScanState elsewhere goes through copy$default. So I match each class on its own terms, not by one rule. The arguments and mask stay exactly as they are, so only the reaction time changes in the copied state. The getClass() on factory stays a plain null check. A test should check that the update changes only the reaction time, and that the firmware screen opens for the view model's own address.